The share helper can post images to QQ and WeChat, but it cannot prepare what the newer screens need to share. The one-stroke game result screen needs a link to the result share page that carries the chosen channel ("wechat" or "qq") and the result's values, such as ranking and correct count. The badge screen needs its picture saved as a local file before handing it to a share call. Both should work from the screen's own data object, and should quietly do nothing when the context, the data or the picture is missing.

Today this object holds the WeChat app ID and a set of send functions, such as shareImageToQQ, that take a ready-made image. Nothing here turns a result or badge object into a share link or a picture file, so the calling screens have nothing to call. I want two entry points that take a context, a channel string, an arbitrary data object and a String callback. Returning through a callback keeps the image path uniform, because that path waits on an async download anyway.

For the link I start from RequestManager.apiDomain plus a fixed result page path and "?channel=". Then I run the data through Gson's toJsonTree and append every primitive field as "&key=value", with the value passed through Uri.encode. Reflecting over the object avoids coupling this utility to one result bean, and skipping non-primitive entries keeps nested objects and arrays out of the query. Gson drops null fields by default, so they never show up. Keys are not encoded, which is fine for bean field names. A null context or null data returns without calling the callback.

For the picture I read "realize" (the badge's obtained icon) and fall back to "image". If "realize" exists but is not a primitive, I get null and do not fall back. That is acceptable for now, but a test should pin it down. An empty URL, a null bitmap from ImageLoadHelper.getBitmap, or an empty path from saveBitmap all end without a callback. I still need to check that saveBitmap behaves that way on failure. The channel is accepted but not used, since both channels share the same picture. shareImage is a plain alias so either call name works. Tests should cover the exact query string for a sample object, encoding of spaces and ampersands, null inputs producing no callback, and the realize-then-image choice.